Key-press haptic feedback has no test coverage today, so it could silently break. When the relevant setting is on, pressing a key should fire exactly one keyboard-tap vibration through the keyboard view. When it is off, nothing should fire. A test should lock this in.

The existing test loops over an `on` flag. It calls `ime.onPress(32)` and checks the preview text and the recorded sounds, which are either `5` plus `AudioManager.FX_KEYPRESS_SPACEBAR` or empty. Nothing checks the vibration side of `onPress`. I expect the IME already asks its `keyboardView` for haptic feedback on press, gated by the same preference, but I still need to confirm that path in the IME. The test should pin it down either way.

I capture the haptics the same way the sounds are captured. After the sound assertions, I swap `ime.keyboardView` for an anonymous `MyKeyboardView` that overrides `performHapticFeedback` to append the feedback constant to a list. I prefer this over a mocking library because it stays consistent with the rest of the test. Returning the result of `haptics.add` satisfies the boolean return. The flags argument is ignored because only the feedback type matters here. I then press '1' and assert the list is either exactly `[HapticFeedbackConstants.KEYBOARD_TAP]` or empty. This catches duplicate or wrong feedback types as well as missing ones. The only other change needed is importing `HapticFeedbackConstants`.